A transaction being edited has no way to track whether a receipt image goes with it. Users should be able to pick or remove a receipt and upload it. The edited transaction should then show whether it has a receipt, matching the upload's outcome.

OnTxnChangedListener is the channel the editing screens use to push changes into the transaction being edited, and getTransaction gives access to the live TxnDto. That TxnDto is gaining a hasAttachment flag, so receipt state can flow through this same interface. I add two default methods so existing implementers don't each need their own copy. The first takes a plain boolean for when the user picks or removes a receipt. The second takes the ResponseDto from the upload, which now goes through TxnService.

An upload can finish after the user has switched to another transaction, so I check the txnId against getTransaction().getId() before touching anything. A null transaction is ignored. A null response, or any status other than TXN_UPDATE_SUCCESS, clears the flag. Tests should pin down the id mismatch, the null response, the success and failure statuses, and that a null transaction is skipped.